The method `startWithPop` is supposed to put a new page in place of the current one and drop the current page from the back stack. Right now the old page stays on the stack, so pressing back returns to a page the user already left. It should be removed properly.

Right now `startWithPop` just calls `replaceFragment(fragment)`. Its doc comment promises to drop this page from the stack, but nothing pops the current entry, so the old page's back-stack record survives. Back navigation then lands on a page that was meant to be gone. I can't tell from here exactly how `replaceFragment` builds its transaction, so that needs a look. But clearly no pop happens.

My fix works on `getParentFragmentManager()` directly. I call `popBackStack()` first, then commit a transaction that replaces the container `getId()` with the new fragment. It is tagged and added to the back stack under its class name. If there is no back-stack entry to pop, or the state is already saved, I fall back to the old `replaceFragment` path so nothing breaks in those cases. I use `commitAllowingStateLoss` to match that tolerance. A test should check that after `startWithPop` the back-stack count is unchanged and that back goes to the page before the popped one.